The health-report screens fail in several ordinary situations. If the online-report screen is pulled down to refresh before its member tabs have loaded, or a family member has no gender recorded, the screen is lost. Leaving the report picker opened from chat before its member list arrives brings the app down. On the older report picker, choosing one report, closing the send pop-up and then tapping "全选" sends some reports twice. These screens should survive early pulls, early exits and missing member data. Each chosen report should go out exactly once, because doctors receive what the user sends.

The online-report screen builds its tabs from the family members once they arrive from the server, and it hangs a pull-to-refresh on sr_report_pull_refresh. The refresh handler probably assumes the tabs and the selected member already exist, so an early pull reaches into state that is still empty. Member rendering probably also reads the gender string directly, so a member added with a null gender fails while its tab is being drawn. I want a pull that comes before the tabs to be a harmless no-op or a plain reload. I want a missing gender to fall back to a neutral display rather than being dereferenced. I don't want to disable pull-to-refresh until load, because the user can reach that gesture at any time and the listener is attached at create.

The chat's multi-select picker starts a request in its create path and handles the answer when it comes. If the activity has already been destroyed, that handler probably touches views or an adapter that no longer exist. The fix belongs where the response lands: check that the view or activity is still alive before updating anything, or cancel the request on destroy. A guard at the callback covers both the late success and the late error, so I prefer it to relying on cancellation alone.

On the older picker, MultiSelectReportActivityBack, selecting "肝功能" adds it to the chosen set and shows the send pop-up. Closing the pop-up with iv_pop_send_report_close and then pressing "全选" probably appends every report to a list that still holds the first one, so that report is sent twice. Select-all should replace the selection, or the selection should be kept as a set keyed by report. Then the data returned to the caller lists each report once however the user got there.

The related presenter code needs attention in the same pass. OnLineReportPresenter caches reports under one fixed key with FIRST_CACHE_THEN_REQUEST. Switching member or hospital therefore flashes another person's reports first, so the key should include the hospital id and the id card. Its error branch checks response.body() but then reads response.getException().getMessage(). It should check the exception it actually uses. The hospital lists are cached the same way without the city code, and both the popup and SelectHospitalPresenter should key by the chosen city. SelectHospitalPresenter should also clear isFirstLoad when a request starts. The doctor list's online and offline rows should keep their own fill colours, which the doctor tests can check from the row background.

For tests, I build OnLineReportActivity through Robolectric's controller and stop after create. I fire the pull listener through ReflectionHelpers and only then run start, postCreate, resume and visible. After the server answers, the screen must show "陈静", "乐乐" and "孕早期检查", with 乐乐 added without a gender. For the chat picker, I create and immediately destroy it, let the pending response arrive, and assert the activity reports itself destroyed and nothing threw.

For the old picker, I start it for a result with the mother's id card set. I tap "肝功能", close the pop-up, tap "全选", then "发送". The result intent's "data" JSON array must hold 4 entries. That pins down that the earlier single choice is not counted twice.